The equalizer presets list content demands writable state holders for its refresh trigger and the active preset UUID, even though it only reads them. Callers with read-only or derived state cannot pass them in. It should accept any readable state instead.

EqPresetsListContent takes refreshEqualizerPresets as MutableState<*> and currentlyActivatedEqualizerPresetUUID as MutableState<String>. Judging by what the class needs, it only observes these values while building the lazy list: one to recompose when presets change, the other to highlight the active preset. Asking for MutableState is stricter than needed. It forces callers to hand over a writable holder, so a derivedStateOf result or a collected flow's State cannot be passed. I will widen both to State, with State<Any?> for the refresh trigger since its value type does not matter, and swap the import from MutableState to State.

Every existing MutableState argument still fits, because MutableState extends State. Call sites should not break, but I still need to check that nothing in invoke writes through these properties, since a write would no longer compile. A compile check covers most of this. A small UI test could confirm that changing the UUID state still updates which preset is highlighted.